The care tab view model no longer fits the shared care helper's friends-and-relatives list or the tab data holder, so the care screen's tab refresh fails to build. It should load and publish the contacts list again, including when the list comes back empty or null.

Today refreshTab reads CareUserUtil.listAll() on the default dispatcher and assigns the read-only result straight to CareHelper.holidayList. applyFragments then passes that same list to SinwoCareFragDatasin. CareHelper is being reworked and now imports CareUser, while holidayList was declared as a nullable List of HolidayReminders. I probably need the field and SinwoCareFragDatasin to take mutable lists of CareUser, so a plain read-only list no longer fits either place.

The smallest fix is to copy with toMutableList at both points. For the data holder I state the element type as CareUser? explicitly. I keep the safe calls so a null result stays null. The existing comment says a null list still posts a value with an empty fragment list, and that must keep working. Because the posted list is a copy, later edits to holidayList do not leak into the LiveData value. A test should pin down that a null list and a non-empty list both post careFragData, and that the fragment count matches the list size.